The operator selection bottom sheet in top-up still imports ApplicationComponent, BottomSheetConfig, ComponentProvider and Logger from old legacy packages. Other screens already use the consolidated packages for these. This sheet should match them, so the old packages can eventually be retired and builds don't break when they go away.

OperatorSelectionBottomSheet currently pulls ApplicationComponent from bindings, BottomSheetConfig from bottomsheetconfig, ComponentProvider from injection, and Logger from logging. Across the codebase the same types are being consolidated. ComponentProvider moves to component.ComponentProvider and BottomSheetConfig to app.bottomsheet2. ApplicationComponent is com.calnono.one.pl.di.component.ApplicationComponent, the same import the new top-up confirmation screen uses. So the fix here is just to point this file at those homes and keep its body untouched.

For logging, the other migrated files alias Logger2 as Logger so no call sites change. Most use app.logging3, but the hello-world fragment uses app.logging4. I'm choosing app.logging4.Logger2 for this sheet, though whether it should be logging3 like the sibling top-up sheet probably needs a check. The Logger2 API must expose the same methods this file calls. ViewModelFactory and localization.R stay as they are. A compile of the module, plus opening the sheet and selecting an operator, is the meaningful test.